The chat manager template still calls the old names on the low-level message store, the image loader and the user-name utility. Those collaborators have been reworked: the media lookup, the thumbnail read, the bitmap cache hand-off, the user-id formatting and the gather listing all have new entry points. The class is now out of step with them and probably no longer builds. It should use the current API so that preview loading, the message-info log line and the gather invite check keep working as before. No behaviour change is intended.

This class makes five calls on collaborators under the old names. On a MediaMissingException, the preview path calls msgLowLevelOps.fetchMediaFromServer and retries getMediaPreview only when the result is non-null. It then decodes the bytes as RGB_565 and passes the bitmap to imgLoader.onBitmapFetched. getMediaPreview wraps msgLowLevelOps.readMediaPreview. The message-info string uses Utils.formatUserName for the userName field. The gather timer reads msgLowLevelOps.getGatherInfoList. All five names belong to the older API. ConversationManager is moving from getGatherInfoList to listAllGathers on its store at the same time, so the store interface has probably been renamed as a whole.

I am only switching to the current names: findMediaByConv, getThumbnailBytes, putBitmap, addSipDomain and listAllGathers. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies. The control flow stays exactly as it is: the null check before the retry, the options on the decode, the null-or-empty early return on the gather list, and the drift arithmetic.

Some points still need checking. The comment above the retry speaks of a server fetch. The name findMediaByConv sounds like a local lookup, so I need to confirm it still attempts the server download. If it does not, the retry after the catch would only ever re-read what is already missing, and the comment would be wrong. addSipDomain has to produce the same userName text that formatUserName did, or the log line changes. putBitmap must accept a possibly null bitmap, as the old callback did, because decodeByteArray can return null.

Other callers of the old names elsewhere need a look too. A test should pin down three things: a missing preview is retried only when the lookup returns non-null, the decoded bitmap reaches the image loader under the same mediaId, and an empty gather list still returns early.